The Bluetooth read view builds its device list adapter from a class called BluetoothActivity$2. That name is unclear and hard to maintain. I want the adapter to be a clearly named class on BluetoothActivity that the view can construct directly. The device list should look and behave as it does now.

Today the read view imports BluetoothActivity$2 and constructs it with the activity. It stores the result in activity.adapter, before the divider colour and the cache hint setup, and sets the same instance on the ListView. Code that depends on a dollar-suffixed name is fragile and tells a reader nothing about what the class does. I'm adding a public static nested adapter class to BluetoothActivity, which also needs the Gravity and ViewGroup imports there. The view then instantiates it by name and drops the old import. Keeping a single instance, shared by the activity and the list, matters. The activity probably calls notifyDataSetChanged on it after changing devices. Whatever defines the old class still needs a look, so that two adapters don't exist side by side.

The new adapter reads activity.devices on every call, so it only redraws after notifyDataSetChanged. It returns the position as the item ID, so an ID does not stay with a device once the list is cleared. In getView it casts convertView to TextView and styles it only when it creates a new one: 16 text size, centred vertically, 50dp high, white text. A recycled view just gets new text. Tests should check that getCount matches devices.size(), that getItem returns the device string, and that a passed convertView is reused rather than replaced. They should also check that activity.adapter is the same object bound to the list.